The chat main screen still uses the old navigation bar calls and the old manager and off-duty checks, so it no longer matches how other screens build their bars and decide chat roles. In school chat mode the bar should show the statistics button and open the manager list. Otherwise the off-duty setting should depend on parent chat mode, and the broadcast button should stay limited to "sch" accounts.

Right now `setupNavigationBar` appends buttons with `navigationBar.addRightItem(...)`. Which buttons it adds, and whether `showManagerList` or `showRoomList` runs, is decided by `ChatUtils.isManager()` and `ChatUtils.canSetOffDuty()`. Other screens are moving to a single way of placing bar views: `setLeftView` and `setRightView`, where `setRightView` takes a view, with a gutter margin as in the leave edit screen or without one as in the point activity base screen. So this activity needs the same. The chat checks also need to follow the mode the app is in, school chat or parent chat, not a manager or off-duty flag. I use the same mode check for the bar and for picking the list in `onCreate`, so the statistics button never appears next to the room list.

I keep the existing structure: the school-mode branch and the else branch, with the independent role check `"sch".equals(...getRole())` for broadcast. I only swap the calls, so the button factories, icons, sizes and click handlers stay as they are. One thing still needs a look. The comment says the off-duty and broadcast buttons may both appear, but if `setRightView` replaces rather than adds, a second call would drop the first button. I need to check what `NavigationBar` does before trusting that path. A test should pin down four cases: school mode shows only the statistics button and the manager list; parent mode shows the setting button; an "sch" account shows broadcast; and an account that qualifies for both shows both buttons.